Tapping the comment download button on the investigation comment screen needs to keep working now that the fragment exposes its view model and navigation arguments differently. The click handler should show the loading dialog and start the comment download for the query that came in through navigation.

The click listener currently reads the fragment's view model through `fragment2.viewModel.getValue()` and the query through `fragment2.getArgs().query`. The fragment now exposes `viewModel` and `navArgs` as public Kotlin properties, so from Java they are reached through `getViewModel()` and `getNavArgs()`. The argument's field is `investigationQuery`, not `query`. The listener also builds the download coroutine by hand with `BuildersKt.launch`, the view model scope and the `InvestigationDetailViewModel$downloadInvestigationForComment$1` class. That couples the listener to the view model's internal coroutine plumbing.

I plan to call `downloadInvestigationForComment(query)` on the view model directly, so the scope and start mode stay its concern. The surrounding behaviour stays as it is: the dialog is shown only if it is non-null, the null check on `query` remains, and the query is passed on unchanged rather than rebuilt.

A test should check three things:
- the dialog is shown before the download starts,
- `downloadInvestigationForComment` receives exactly the `investigationQuery` from the navigation arguments,
- exactly one download is triggered per click.